The help dialog reads its HTML page from a raw resource but never closes the input stream it opens. Every time help is shown, a resource handle leaks. The stream should be released whether the read succeeds or fails, and the existing placeholder behaviour should stay as it is.

At present the help dialog creator opens the raw resource inside a try block, sizes a buffer with available(), reads into it and decodes the bytes as UTF-8. The stream is a local inside the try, so nothing ever closes it, neither on success nor when an IOException sends control to the catch. That catch sets the "File not found" HTML placeholder and logs the error. I will declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where openRawResource itself throws before assignment.

try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so an explicit finally is the cautious choice. A failure in close() is swallowed, because by that point res is already set and a close error should not change what the dialog shows. A test should check that the stream is closed after both a normal read and a failed one.